The friend list loader reads its Firestore documents through a mix of its own small helpers and a wrapper getter whose arguments run type first, then field name. The other loaders read documents differently, and the shared field reader they use already exists. As a result, the same kind of field, such as a handle, an integer slot or a creation time, can be coerced in subtly different ways on different screens. I want this loader to read documents the same way the rest of the app does, so that friends and incoming requests show exactly what they show today.

Today the loader pulls strings out of relation, request, block and group documents with `getField(String::class.java, name)`. It reads profile fields with a local `stringField`, reads the relation's slot with `intField`, reads the request's creation time with `instantField`, gets the request id from `documentId()`, and prefixes handles through a `withAtSign()` extension. Around those reads, the logic is fixed and stays as it is. Requests are kept only when their status is "pending". Blocked ids are collected into a LinkedHashSet and filtered out before profiles are fetched. Only the third group name falls back when blank. Distance is truncated to an Int and compared with `<= 25_000`. The first matching relation decides the slot. A missing `createdAt` falls back to `Instant.now()`.

The problem is not a wrong result. Field reading is spread across several local helpers with different calling conventions. Meanwhile the profile loader already goes through `DocumentFieldReader`, and the event and sync loaders are moving onto Firestore's `DocumentSnapshot` too. Each private helper carries its own idea of how to coerce a Number or a Timestamp, or how to treat an empty handle. If those ideas drift apart, the same user can look different on two screens.

I plan to split the reads by what they need. Plain string reads go straight through the snapshot's own `get(field, String::class.java)`, and the id comes from `.id`. A wrapper that only reorders arguments adds nothing. Reads that need coercion go through the shared reader: strings from profiles, the integer slot (Firestore stores numbers as Long), the instant from a Timestamp, and the "@" prefix on handles. I considered keeping the local helpers and only renaming them. That would leave this file with its own coercion rules while every other loader uses the shared ones, which is the drift I want to remove.

I need to check a few edge cases rather than assume them. First, the snapshot's typed `get` may throw when a stored value is not a String, for example a numeric `friendId`. The old `getField` may have returned null in that case. If it did, the `mapNotNull` calls would start failing instead of skipping. Second, I have to confirm that the shared integer read turns a stored Long into 1, 2 or 3 the same way `intField` did, otherwise the `when (slot)` mapping silently lands on another group. Third, the empty handle matters: the old code passed "" to `withAtSign()`, and the shared prefixing function has to give the same output for an empty string. Fourth, `getInstant` must still return null for a missing field so the `Instant.now()` fallback keeps working.

Other work follows from this. The private `stringField`, `intField`, `instantField`, `withAtSign` and `documentId` helpers probably become unused in this class and should go. Whatever supplies `relations`, `requests`, `blocks`, `groupSnapshot` and `profiles` needs to hand over Firestore snapshots, so those deferreds and any imports may need a look. The event loader, the sync continuation and the profile loader's handle prefixing are moving the same way at the same time.

Tests should build fake snapshots and pin down the behaviour that must survive. Non-pending requests are excluded. Blocked users appear neither as friends nor as requesters. A user who is both a friend and a requester is fetched once. Stored slot values map to the expected groups, with 2 and 3 both going to the second group. A blank third group name falls back while a blank first name stays empty. An empty handle is rendered the same as before. The request id equals the document id. A request without `createdAt` still gets a timestamp. A distance just under the 25,000-metre cut-off counts as the same circle.